Several anonymous callbacks and adapter overrides in the app still use placeholder parameter names like arg0, arg1, s and b. These names hide what each value means and make the code harder to read and maintain. Each parameter should have a name that says what it holds.

In EPGSettings, the response handler for removing a reminder overrides onFailure(Throwable arg1, String arg2) and onSuccessWithError(String arg1, int arg2). Both log "Error removing reminder: " plus the first argument. The names tell a reader nothing about what is logged. Here they become error and content for the failure callback, and message and status for the success-with-error callback. I keep the log strings exactly as they are, so the only effect is on readability. I only rename the parameters in each signature rather than restructuring the handler. That keeps the change purely cosmetic and leaves the callback types and how they are called untouched.

The same clean-up goes through the other files. The getItem and getItemId parameters in the VOD adapters become position. The comparator arguments in the reminders adapter become lhs and rhs. The image-load callback parameters become url and loadedFromCache. Renaming parameters does not change override matching, so nothing else needs to change. No test pins this down beyond the project still compiling.